The promo alarm misbehaves in two cases. When the promoted app is already installed, no notification appears, but the next check should also come back in 30 minutes rather than being skipped or delayed. When the fetched feed has too few fields, it should be treated like a failed fetch: show the last good promo or the defaults, and check again in 120 minutes.

The alarm receiver fetches a feed whose fields are separated by '*', apparently starting with a package name. It already suppresses the notification when that package is installed. A failed fetch already falls back to the saved NOTIFICATIONTITLE and NOTIFICATIONDETAIL, or to the "Mobile Number Tracker" defaults. Two paths look wrong. A feed like "com.example.short*Two fields only" is probably indexed past its end, so it either throws or is stored as the new "last good" feed instead of being rejected. The installed-package branch probably returns without scheduling the next alarm at the interval the tests expect.

I'll check the field count before using anything from the feed. A short feed then goes down the same fallback path as a missing one, with the same 120-minute retry, and never overwrites the saved promo. This beats guarding each index, because one check keeps partial data out of the preferences. The installed branch should schedule a 30-minute re-check. The tests should pin down which promo is shown after a short feed following a kept one, and the minutes until the next alarm in both cases.